Background work across the app reaches the shared thread pool through a `ThreadPool` name with three different entry points (`a()`, `getInstance()`, `getExecutor()`). News requests and the other callers should all use the common pool utility in `com.evtanix.util`. Scheduling and cancelling must keep working, and there should be one consistent way to reach the pool.

Today `NewsRequestManager` first cancels any pending `requestTask` with `ThreadPool.a(requestTask, true)`. It then schedules a fresh `NewsRequestTask` through `ThreadPool.a().schedule(..., 0, TimeUnit.SECONDS)`. `cancelRequest` uses the same cancel helper, but only while `status == 1`, and then calls `applyStatus(3)`. `ThreadPool` has no import in this package, and other callers reach it as `getInstance()` or `getExecutor()`. That leaves several aliases for one pool. I'm pointing everything at `com.evtanix.util.HexinThreadPool` rather than keeping a local `ThreadPool` wrapper, because a wrapper would just preserve the ambiguity.

In this file I keep the same shape: the two-argument cancel helper and the `a()` accessor, now on `HexinThreadPool`. Elsewhere, callers switch to `getThreadPool()`, including the DNS lookups that borrow its thread factory. I still need to confirm that `HexinThreadPool.a(null, true)` tolerates a null `requestTask` on the first request, and that `a()` returns something with `schedule`. Tests should pin three things:
- A second request cancels the first.
- `cancelRequest` cancels and reports status 3 only when the status is 1.
- `cancelRequest` does nothing for any other status.